The avatar loader is hard to read because its parameters and locals have meaningless names. The two buildUri overloads take "s" and "str", so nothing says which argument is the phone number and which is the size, and the connection in the lookup path is just "c". I would like these given descriptive names so the code explains itself. Nothing the loader produces should change: the same URIs, the same request, the same handling of the response. Readers should simply be able to follow it without tracing every call.

Right now buildUri(String) formats "avataronly://" followed by its single argument. The two-argument overload appends "avataronly://", the first argument, a '?' and the second argument. If the second argument is null or empty, it falls back to the one-argument form. Because the parameters are called "s" and "str", the only way to learn that the first is the number and the second a size is to find the callers. In the download path, the HttpURLConnection is named "c". It is used for the response-code check, the input stream, the error stream and the disconnect in the finally block.

I want a pure rename: number and size for the buildUri parameters, and connection for the local. I will leave the logic alone, including the StringBuilder capacity of 78, the format call, and the order in which suffix is sent as s and prefix as w, which the existing comment already notes. It would be tempting to tidy the String.format with its Object array or to merge the overloads. That could change behaviour, though, and would mix semantics into what should be a reviewable rename, so I am keeping it out. The renames are all local to each method, so no other code needs to change. The companion edits to the photo fetcher and contact-info loader follow the same idea.

A test should pin down the URI output. With a null size and with an empty size, buildUri should give "avataronly://" plus the number. With a non-empty size it should give "avataronly://" plus number?size. A test can also check that a 200 reply still yields its first line as the avatar URL, and that any other code still leaves it null and disconnects.